The bottom sheet for choosing a target location closes through a separate dismissal path. Tapping the backdrop, Cancel or Confirm should close it through the popup base class's standard dismiss, so it behaves like the project's other bottom popups.

SelectTargetLocationDialog extends BaseBottomPopupView. Its three close points, the contentLayout backdrop, cancelText and confirmText, all call dismissDialog(). Confirm first reports the first item with select set, or null, through onItemSelected. Backdrop and cancel only close. I will switch all three to dismiss(), which is probably the base popup's standard teardown. That should give consistent animation and state handling. dismissDialog() is probably a separate or legacy helper that other files may be changing too, so I still need to check where else it is used before deciding whether it stays.

The order on confirm stays as it is: onItemSelected runs before the dialog closes, so the callback still sees the current items. A test should check that confirm delivers the selected item, or null when nothing or no items are selected, and then closes the popup. It should also check that backdrop and cancel close the popup without calling onItemSelected.